When a user is kicked out while on the device share QR code screen, the app sends a logout request, but the screen never acts on the server's reply. The local logout never completes, so the user stays half-signed-in. A successful reply should finish the logout.

The screen's Handler switches on msg.what. Case 0 handles the share-code reply, where msg.obj holds the server's JSON. After a kick-out, a logout request is sent, and its reply probably comes back with what 10000. Nothing in the switch matches that value, so the reply is dropped and AppPrefs.finishLogout is never called. I'll add a case 10000 to the same Handler. It follows the pattern already there: parse msg.obj with Gson into GsonResultBean<String> and act only when getStatus() equals "0". Putting it in this Handler keeps the response handling next to the other network results. I don't want a separate callback path.

I need to guard against a null msg.obj and a null parse result. On a non-"0" status I'll do nothing rather than force a logout. I still need to check that the sender really uses the id 10000. A test should pin two things: a "0" reply triggers finishLogout, and a null or failed reply does not.